The notes check in QuestionListBuilder depends on a project-specific string helper, StringUtil2, which the project wants to stop depending on. Notes-empty checks should use the platform's standard empty-string test, and the note item should still appear only when a record actually has notes.

In QuestionListBuilder there are two places, one working on lastRecord and one on record, that append a note GuideItem (NOTE_QID, the q_9_icon_note_w icon) only when StringUtil2.isEmpty reports the notes as not empty. The goal is to drop this file's reliance on StringUtil2. The platform's android.text.TextUtils.isEmpty is the natural choice: it is already on Android and is true for null or zero-length strings. I use the fully qualified name at each call site rather than adding an import.

The edge case to check is whitespace. If StringUtil2.isEmpty trims its input, a notes value of only spaces used to be treated as empty and will now produce a note item, so I need to read that helper before relying on the swap. Other callers of StringUtil2 across the project probably need the same change. A test should cover three cases: null notes give no note item, an empty string gives no note item, and real text gives exactly one item with NOTE_QID. Whitespace-only notes should be covered too, once I know what the old helper did with them.